The check in MessageFragment that decides whether to use Facebook ads wraps an already-boolean condition in a redundant "? true : false" ternary. This clutters the code and draws lint warnings. The condition should read as a plain boolean expression with exactly the same result.

Right now isFacebookAds is set from a ternary that picks true or false based on a condition that is already a boolean. That condition holds when getSuccess_data() is non-null and the contact list from getContact_arr() has a size of at most one. Java's && short-circuits, so the null check still guards the size call. The ternary has lower precedence than &&, so it applies to the whole conjunction, and returning its own truth value adds nothing.

I'm assigning the conjunction directly. The result is the same for every input: false when the success data is null, true when there are zero or one contacts, false when there are more. Nothing downstream that reads isFacebookAds needs to change. Other similar ternaries elsewhere probably deserve the same cleanup, which I'll check separately. A test could pin the three cases (null data, one contact, several contacts), though this is a behavior-neutral tidy-up.